The dynamic list screen's mode is picked by bare integers (1001, 1002, 1003) repeated across the user detail fragment, the mine screen, the dynamic list activity and its adapter. That makes the meaning unclear and lets the values drift apart. Every caller should use one shared, named definition of these modes.

Right now startDynamic in UserDetailDynamicFragment opens MyAndOtherDynamicActivity with a "dynamic_type" extra of 1003, and a comment is the only thing saying that means other-user mode. MyAndOtherDynamicActivity defaults the extra to 1001 and checks for 1002 to show the add button. DynamicAdapter compares against 1001 and 1002 to choose between fake and real like counts, to toggle the more icon and to build the liked-users row. NewMineFragment sends 1002. Nothing enforces that these literals agree.

I want named constants for the three modes, DYNAMIC_DEFAULT, DYNAMIC_MY and DYNAMIC_OTHER, and every site above should reference them in place of the literals. I'm putting them on DynamicFragment. That probably makes the most sense because the list mode belongs to it, and the adapter and activity can already import it.

The constants must keep the same numeric values. The intent extra is still a plain int, so behavior is unchanged. A test should check that opening another user's dynamics still passes 1003, and that the mine screen still gets the add button.